This device utility does not build against the standard Android support library. It relies on a build-tool runtime class for printing exceptions and on a permission-check method whose name is unclear. It should compile cleanly using only public APIs, and its permission answers should stay the same.

Right now, when looking up the package info throws NameNotFoundException, the code logs it through ThrowableExtension. That is a desugar runtime helper, not something app source should import. In the else branch under the M check, the permission test calls PermissionChecker.a. That name is unclear and does not match the support library's public API, so the file cannot compile against it. Other files in the project are getting the same treatment: plain printStackTrace calls and Glide's real method names. I'll follow that. The helper adds nothing here, because only suppressed exceptions would need it, so plain e.printStackTrace() is enough.

For the permission check, PermissionChecker.checkSelfPermission is the public equivalent. It can return denied for an app-op even when the manifest permission is granted, and comparing against PERMISSION_GRANTED treats that case as no permission, which is what we want. The other branch, which uses context.checkSelfPermission, and the pre-M path stay as they are. A test should confirm that the file compiles with no ThrowableExtension import. It should also check that in the PermissionChecker branch, a granted permission returns true and a denied one returns false.